The DAOs read DECIMAL columns as text and turn them into BigDecimal through NumberUtil2.parseDecimal. Every such read, including the gift amount and gift point in ChargeRuleGiftItemDao, should go through the project's one agreed text-to-BigDecimal helper, so there is one conversion path and results stay the same.

Right now ChargeRuleGiftItemDao parses columns 4 and 5, giftAmount and giftPoint, with NumberUtil2.parseDecimal(c.getString(...)). HandoverTable, CustomerDepositRuleDao, SelfServiceSettingDao, CustomerCategoryDiscountDao, SemiFinishedProductTable and ShoppingCardUsageTable do the same. I want all of them to call NumberUtil2.toBigDecimal. It is a one-for-one swap at each call site, and the cursor reads stay as they are. I am not adding a local wrapper in each DAO, because that would bring back the spread of helpers this is meant to remove. Other call sites probably exist in files I have not opened yet, so I need to search the whole project for parseDecimal.

The risk is any difference in behaviour between the two helpers. giftAmount and giftPoint have no isNull guard, so a NULL column gives getString a null. I still need to check that toBigDecimal handles null and empty text the way parseDecimal does. It need not keep the scale for callers such as CustomerDepositRuleDao, which rely on compareTo, where "0.00000000" counts as zero. A test should check text like "0.1", "0.00000000", null and empty input, and compare the results against what parseDecimal returns today.